A credit card's bill instalments and transaction instalments cannot yet be listed on their own. The card screens need every live instalment of one kind for a card, with the latest bill first. That lets users see, edit and follow the instalments they have set up.

Today CreditRepaymentService can read repayments for a single calendar month and look up related charges, but it has no way to list all of a card's repayments filtered by type. Instalments carry repayment type "1" (bill instalment) or "2" (transaction instalment), and the card views being built around CreditChargeManager and BillDataSource need them in bulk. I'll add a getRepayments(context, userId, fundId, type) that follows the existing pattern: take the application context, run a Single.fromCallable, and use the ORMLite query builder on the CreditRepayment DAO.

The filter is user, card, type and operatortype not equal to 2, which is the deleted marker the other queries here exclude. I combine these with and(4). Ordering is crepaymentmonth descending, then capplydate descending, so the latest bill comes first and ties go to the most recent apply. A test should check that deleted rows and other types or cards are left out, and should confirm that order.